The app's shared helpers are split and their names are misleading. AppContext is not a Context. It is a grab bag for toasts, the progress dialog and activity bookkeeping. LogUtil sits next to it for logging. Calls like dismissProgress and getString2 read poorly and vary from caller to caller. The request is for one clearly named utility for app context, UI thread, toasts and progress dialog, plus a plainly named logger. Every caller, including the order-submission runnable, should use them. Behaviour should not change: the same toasts show and the progress dialog still closes on every path.

SubmitOrderRunnable submits the order through HttpApi and stores the returned bid on payOrderInfo. It logs the order, finishes the activity and removes it from AppContext, shows a success toast and broadcasts ORDERS_CHANGE_ACTION. A ResultException and any other Exception each get their own toast. After the try block, AppContext.dismissProgress always runs, so the dialog closes on success and on both caught failures. All of that is fine. The only problem is that it leans on the old AppContext and LogUtil names.

A new AppUtils class now holds the context, a main-thread handler, showToast and showProgressDialog/dismissProgressDialog, and both of those hop onto the UI thread. That matters because this runnable calls them from a worker thread. Logger keeps a debug method, so the logging call maps across directly. I'm renaming at the call sites rather than keeping AppContext as a forwarding shim, because a shim would leave two names for one thing, and that is the confusion I'm trying to remove. The trade-off is that every caller has to move at once. That includes the SetRecTenant runnables and SearchTenantLoadRunnable, plus the callers still using getString2, which becomes getString. I still need to check whether AppUtils provides removeActivity. It isn't in the part of the class I've read, and this file depends on it.

Tests should pin down three things. Both failure paths show their own toast and still dismiss the dialog. Calling dismissProgressDialog when no dialog is showing does nothing harmful. On success the activity finishes and is removed, and the toast and broadcast still fire.